Several getters in AwStepEvaluator follow a pattern where a result is stored in a local variable only to be returned on the next line. The same redundant-temporary pattern shows up in a few other evaluator and source-management classes. It adds noise, trips static-analysis warnings about needless local variables, and makes simple accessors harder to scan. These methods should return their value directly, with exactly the same behaviour as before.

Each period getter in AwStepEvaluator (getOperandPeriods, getOperandStartPeriod, getOperandEndPeriod, getOperandReset, and the one above them that reads getOperandPeriod) casts getStep() to CalcStep. It puts the ternary result in a local named strRet and then returns strRet. The local does nothing: it is never read a second time and never changed. So I can return the ternary directly. I am leaving the cast and the null check alone. The comment above says this on purpose: a step of another type still throws ClassCastException, a null step still gives "NA", and a null result from getStringValue is still returned as it is. Pulling the ternaries into a shared helper that takes the operand accessor would tempt me, but that is a bigger change than this cleanup calls for. Inlining keeps each method readable by itself.

The same one-line fix applies elsewhere: in SourceManager, QueryEvaluator's _getNARemovedSource (which also assigns null before it assigns for real), NullStepEvaluator, two places in QueryServer, and StepEvaluator's level lookup inside its try block. There, the exception still comes from the same call, so catching QueryException works the same way. This is a pure refactor, so no new test is needed. The existing tests should still pass, and a quick check that a null step still returns "NA" would confirm that the period getters keep their behaviour.